GenerativeProject still imports the file and JSON helpers from the old com.prilaren.utils package, while the rest of the app is moving to the shared utilities in com.dranonix.art.generator.utils. It should use those shared helpers, so that all project and draft persistence goes through one implementation and the duplicate helper sets can eventually be dropped.

When GenerativeProject saves its config, it first sets lastModifiedDate. It then serializes itself with JsonUtil.serialize and, when the result is not empty, writes it through FileUtils.writeStringToFile to getProjectConfigPath(projectID). Both helpers come from com.prilaren.utils. DraftManager, GenerativeProjectManager and RefundFormActivity are being switched to com.dranonix.art.generator.utils.FileUtils and JsonUtils, and EditAiAbstractActivity to its JsonUtils, so this class is now an outlier tied to a second helper set.

I only change the two imports and rename the serialize call to JsonUtils.toJson, which matches its use in DraftManager. The FileUtils call keeps its name, so the shared FileUtils probably needs a writeStringToFile(String, path) method, and I still need to check that. The timestamp update and the empty-config skip stay the same. A test should save a project, then confirm the config file round-trips through JsonUtils.fromJson. It should also confirm that when the serialized output is empty, nothing is written.